In the tip calculation handler in MainActivity, the TextView that shows the grand total is held in a variable with a generic name. That name does not match its siblings or say what it displays. It should be named for the total, so the code reads clearly and is easier to maintain.

The click handler computes total, perp and owed, looks up five TextViews and writes the values into them. Four of the variables say what they show: t_per, t_owe, t_bill and t_tip. The one bound to R.id.textView5 is called t_text, which says nothing, yet it receives String.valueOf(total). Someone reading the block has to trace that call to learn which view holds the total. The layout IDs themselves are generic (textView4, textView5, TextView02), so the variable name is the only place that meaning can live.

I'm renaming t_text to t_total to follow the t_<value> pattern, and I'm changing nothing else. Renaming the layout IDs would touch XML and every other lookup, which is a bigger change than this needs. The variable is local to this handler, so only its declaration and its setText call change. Behaviour stays identical, so the only thing to confirm is that the project still compiles and the total still shows in the same view.